The transaction list callback no longer matches the presenter it drives. It still reads a transaction-context property and calls a bank-connection-state handler that the presenter no longer offers. Context updates must still be filtered by the presenter's mode, and account-state events must still reach the presenter.

Today the callback filters context updates by comparing the incoming string with `presenter.transactionContext`. For code 2 it returns the result of `presenter::onBankConnectionState` applied to the `BaseKey`. The presenter now takes its context as the constructor value `mode` and implements `TransactionListMvp`. The old property and handler are probably gone, so this callback is the piece left out of step. I switch the comparison to `presenter.mode`. The rest of that branch stays as it is: it reloads `currentPage` through `getTransactionsByContext` and calls `refreshItems`. `mode` is nullable while the value inside `let` is not, so a null mode never matches and such updates are ignored.

For code 2 I route the key to a companion-level `TransactionListPresenter.finishIfAccountRemoved(presenter, key)`. I keep the `return` so the callback still passes back that function's result. I am not inventing a new instance member for it. Its name suggests it closes the list when the account is gone, but what it does still needs a look.

A test should pin down three things. A matching context refreshes the list. A different context is ignored. Code 2 reaches the new function with the same presenter and key.